Loggers across the rjmx code are each created from their own copy of the literal "com.lansatra.mc.rjmx". If the plugin identifier ever changes, these copies can drift apart silently, and logging configuration would stop applying to some classes. All of them should take the logger name from the plugin's single identifier.

CompositeFileMRIMetaData builds its static LOGGER with Logger.getLogger("com.lansatra.mc.rjmx"). FileMRIMetaData, MBeanMRIMetaDataDB, DefaultSubscriptionService, the storage classes, the trigger classes, DefaultConnectionHandle and ConnectionToolkit each repeat the same string. The name probably mirrors the plugin id by convention only, and nothing ties the copies together. The plugin class RJMXPlugin already has PLUGIN_ID, so I point every logger at that constant. I prefer this to a shared LOGGER in a helper, because each class keeps its own field and logging stays the same wherever the constant equals the old literal.

I still need to confirm that RJMXPlugin.PLUGIN_ID holds exactly "com.lansatra.mc.rjmx". If it does not, the logger name changes and existing logging.properties entries stop matching. Files outside the com.lansatra.mc.rjmx package need the import. A test should check that the LOGGER names equal PLUGIN_ID.